The binding classes in the home_feature module, including ItemFirstOpenTutorialBinding, have no static `inflate` or `bind` factories. Callers such as adapters and dialogs cannot create or attach them the usual way. Each binding should offer the standard inflate-from-layout and bind-to-existing-view entry points.

Right now ItemFirstOpenTutorialBinding is an abstract ViewDataBinding that only holds its imageView, titleView and descriptionView fields and passes the binding component and root to its constructor. Nothing ties it to its layout, item_first_open_tutorial. So code that wants an instance has no typed, conventional way to get one. The same gap is in the other home_feature bindings: the tutorial and economy dialogs, the promotion items and FragmentPromotionsBinding.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_first_open_tutorial`. I'll also add a `bind(View)` that calls `ViewDataBinding.bind` and casts the result. Both use `DataBindingUtil.getDefaultComponent()`. Routing through the framework means it picks the right concrete implementation, which is better than constructing one directly. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The layout id must be fully qualified with the home_feature R class. Every sibling binding gets the matching pair, each pointing at its own layout. FragmentPromotionsBinding also gets a `getViewModel()` accessor. A test should check that `inflate` returns a non-null binding whose `imageView`, `titleView` and `descriptionView` fields are set. It should also check that `bind` on that binding's root returns the same binding (probably the cached instance, worth confirming), for both `attachToRoot` values.